Several screens, including the shop detail screen, the goods display fragment, order history, the merch bill list and the "check all activities" grid, look up their views through `R.id_2` rather than the project's ordinary `R.id` resource ids. The build probably does not resolve these references, so these screens cannot compile or bind their views. Every view lookup and injection annotation should use the standard id class so the app builds and each screen finds its widgets. The layouts, field names and screen behaviour should stay exactly as they are.

In the shop detail activity, every injected field is annotated with `@InjectView(R.id_2.xxx)`. This covers the image `ViewPager`, the position counters, name, time, address, distance, the call button, the service and comment lists, the rating widgets, the `TitleBar`, the `ObservableScrollView` and the maintain click area. The companion `ShopInfoActivity$$ViewInjector` passes the same `R.id_2` constants to `finder.findRequiredView`. `FragmentGoodShow.initView` uses `rootView.findViewById(R.id_2...)` directly, and `HistoryOrderActivity`, `ShopMerchBillActivity` and `CheckAllActivity` each have an `@InjectView(R.id_2...)` field.

It is unclear why the code uses the name `id_2`. The resource class that the layouts populate exposes view ids under `R.id`. The `R.id_2` references probably fail to resolve, or at least do not point at the ids declared in the layouts. The id names themselves, such as `commodity_viewpager_icon`, `osv_scrollView` and `maintain_click`, appear to be the right layout ids. The only thing wrong is the nested class they are read from.

The fix is to point every lookup at `R.id` and leave the id names, field names, types and casts untouched. I am not adding some alias class called `id_2` to make the old references work. That would keep an odd, duplicate namespace alive and risk its values drifting from the real ids. The injector class for the shop activity must change in step with the annotations. Its `findRequiredView` calls need to read from `R.id` as well, otherwise the annotations and the binding code disagree. Other files probably carry the same `R.id_2` pattern, so I'll search the whole project for any remaining `R.id_2` so that none is left behind.

One edge case is that several ids have very generic names: `name`, `time`, `address`, `distance`, `rank` and `error`. Each file must import the project's own `R` and not `android.R`. If it imported the wrong one, `R.id.name` might silently resolve to a platform id and the lookup would return null at runtime instead of failing at compile time. I'll check the import in each touched file. `findRequiredView` should also be able to throw if an id is missing from the inflated layout. That gives the shop screen an early, loud failure if any id does not match its layout. `FragmentGoodShow` uses plain `findViewById`, where a mismatch would only show up later as a null pointer.

Nothing about behaviour should change. The listeners on `mBtnCheckAllActivity`, `mIvComment` and the page-change listener on `mVpCommodityIcon` stay attached exactly as before. The window-metrics code after the lookups is untouched.

For verification, the first bar is a clean build with no unresolved `R.id_2` symbols. Beyond that, a test should pin down that each affected screen inflates and binds every field to a non-null view of the expected type. Opening `ShopInfoActivity`, `HistoryOrderActivity`, `ShopMerchBillActivity` and `CheckAllActivity` should succeed without an injection exception. `FragmentGoodShow` should create its view with non-null `mVpCommodityIcon`, `mBtnCheckAllActivity` and `mIvComment`, since those are dereferenced immediately.